Several screens name their list, search and detail response handlers mLoginResponse, mLoginResponse2 and similar, even though none of them deals with login. The misleading names make the code harder to read and to search. Each handler should be named after the data it receives.

In Act_Injection_search, the one JsonResponse<ListBean<InjectionBean>> field is called mLoginResponse. It is the callback for the Injections_SearchList request, and the comment above it says it is shared by every page request. The name is probably left over from a login screen that served as a template. The same name shows up in other activities and fragments, for injection lists, train details, news, tickets and more, and Fragment_Search has numbered copies of it. So a search for login handling turns up many unrelated classes. I'll call this one mSearchListResponse, after what it receives, and give the other classes matching names in the same pass.

This is a rename only. The field has no other role here, so only its declaration and its one use in the request method change. The handler body, the paging parameters and the GenerateKey order stay exactly as they are. Nothing new needs testing. The project compiling, with any stray reference caught at build time, and search paging working as before is enough.